The office map colours branch and SUFI pins as open or closed by checking each service point's status, but the value the parser stores in that slot is really the formatted remaining time from the service's "remainingTime" field. The naming hides what drives the pin colour. Branch and SUFI pins should clearly depend on whether a remaining time is present, with the code saying so by name.

Today the parser reads "remainingTime" from each point's JSON, runs it through Logger.formatTime, and keeps it in a local called time. It then passes that as the argument after distance to the ServicePoint constructor. In OficinasActivity, the branch case switches to pin_mapa_off when status is null or empty. The SUFI case picks between pin_mapa_sufi_off and pin_mapa_sufi_on on the same test. So the open/closed decision rests on a name that does not say what it holds. I am naming the value remainingTime end to end: the parser local, the argument passed to ServicePoint, and the field the activity tests. I keep the pin rules exactly as they are. ATMs and correspondents still always get the "on" pin.

ServicePoint's field and constructor parameter probably need the same rename, and any other readers of status need a look. optString yields an empty string when the key is missing. What formatTime returns for an empty or malformed input still needs checking, so the empty test keeps working. I keep the null check as well.

A test should parse one branch with remainingTime and one without, and assert the "on" and "off" pins. It should do the same for the SUFI pin pair.